Two alarm problems need fixing. If the chosen alarm sound points at a file the app is not allowed to read, the app should play nothing and show the user "Your alarm sound was unavailable." rather than failing quietly or crashing. Also, ending the long (600-second) reminder can leave the short 10-second reminder marked as still running. When that happens, a later short reminder never starts. Ending the long reminder should end the short one too. Both issues affect whether a user in trouble actually gets alerted.

When `SoundService.playSound` gets a content URI it has no permission for, setting the media player's data source throws a `SecurityException`. I think the current handling only covers I/O failures, so this exception either escapes or is swallowed without a word. The user then believes the alarm will sound when it won't. The second problem is in `TimeManager.cancelAlarm(context, 600)`. As far as I can tell it cancels only the 600-second alarm and leaves the `isPlayingNoti10sec` preference set by `setAlarm(context, 10)`. Any later attempt to start a short reminder then sees the flag and does nothing.

For the sound, I'll catch the `SecurityException` alongside the existing errors. On that path I'll release or stop the player so nothing ends up playing, and show the toast text above, probably backed by a string resource. I considered falling back to a default ringtone, but I'm choosing to make the failure visible: playing nothing and telling the user is the behaviour I want. For the reminders, cancelling the long alarm should also cancel the 10-second alarm and clear `isPlayingNoti10sec`. The other callers of `cancelAlarm` still need a look, in case any of them depend on the short reminder continuing.

The new test in the alarm test class will register a `SecurityException` for the locked URI through `ShadowMediaPlayer.addException` with a `DataSource`. It will then build `SoundService`, call `playSound`, and assert the latest toast text and that `playing(players)` is false. After that it will set the 10-second alarm, cancel the 600-second one, and assert the flag reads false, using a default of true so a missing value can't pass by accident.